When the system reports that a rationale is due for permissions the user refused, the permission request has nowhere to show one. It always skips straight to the settings flow. The launcher's explanation dialog is wired in as a settings handler, so it appears in the wrong situation, and its grant button cannot re-ask the system for the permissions. A caller should be able to supply a rationale dialog in the permission configuration. That dialog should receive the refused permissions and be able to either request them again or give up and report the denial. Without a rationale handler, behaviour stays as it is now.

Today `invokeRationaleRenderProcess` takes no arguments. It logs that no RationaleRender is set and calls `invokeSettingRender`. The caller collects the names of the rationale-due permissions into `rationalePermissions`, but the method never receives that list. The constructor builds `LazyKt.lazy(new DefaultMapConstructor())` and throws the result away, and that constructor's `invoke` returns a bare `Object`. Meanwhile the launcher registers its rationale-style dialog as `settingsHandler`. Its grant button drives a `SettingsHandler.SettingsProcess`, whose `ProxyMap` `onNext` opens settings, not the permission prompt.

I'll add a separate handler interface, `PermissionRationaleHandler`, with `showRationale` and `dismissRationale`, plus a `RationaleProcess` whose `onNext` re-requests and whose `onCancel` reports denial. `PermissionConfig` gets a `rationaleHandler` field. The alternative would be to keep reusing `SettingsHandler` for both cases, but the two flows need different `onNext` behaviour: re-request versus open settings. Sharing one interface is exactly what's wrong now.

In `PermissionRequest` I'll keep the lazy as a `rationaleRenderProcess` field. `DefaultMapConstructor` gets the request and returns a `DefaultMap`. `onNext` calls `contextProvider.requestPermissions(request, config.permissions)`, and `onCancel` passes `getDeniedPermissions()` to `deniedCallback` if one is set. `invokeRationaleRenderProcess` takes the list. When `config.rationaleHandler` is non-null it calls `showRationale` with the context, the list and the process, then returns. Otherwise it falls through to `invokeSettingRender` as before.

Several other places have to follow. `LauncherActivity` switches to `rationaleHandler`. `RationaleClickListener` and `DialogClickHandler` need the new process type. The `onNext`/`onCancel` that `ProxyMap` now provides go, so the settings process should probably get its own implementations back, or it still needs a look. One edge case is that `onNext` re-requests every configured permission, not just the rationale-due ones. Another is that `requestPending` is never changed in this class, so each resume repeats the check and could show the rationale again. Tests should cover four things: the rationale handler receives exactly the collected names; `onNext` re-requests the permissions; `onCancel` calls the denied callback with the denied list; and with no handler set, the settings render is still used.